The view-state switching in PaymentPlanFragment sets visibility with bare integers, 0 and 8, on the empty-module panel, the content area, the empty/no-internet layout and the progress bar. A reader has to remember which number means visible and which means gone, and it is easy to mistake GONE for INVISIBLE, which behave differently for layout. This matches the rest of the app, where the same magic numbers appear in other fragments and adapters. I want this screen to say what it means by using Android's named visibility constants. The behaviour on screen should stay the same.

The method in PaymentPlanFragment that reacts to a view state switches on an integer case. Case 0 shows linear_empty_module, sets the no_data_found text, and hides ll_content and rl_empty_layout. Case 1 shows ll_content and hides the two empty panels. Case 2 shows rl_empty_layout with the no_internet message and hides the other two. Case 3 hides all three and shows rl_progressbar, then returns early. Cases 0 to 2 break out of the switch to a shared tail that hides rl_progressbar. Every one of these calls passes a raw integer to setVisibility, either 0 or 8.

Nothing is functionally wrong here. The problem is readability. A value of 8 says nothing to someone skimming the switch, and the difference between GONE and INVISIBLE matters here. These panels should collapse and take up no space, not leave a blank area. With literals, a wrong value such as 4 would look no more suspicious than the correct ones. ReceiptsFragment even needed a comment to explain that 8 is GONE and 0 is VISIBLE, which shows the literals need explaining.

So I replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the framework constants with the same values, so the compiled behaviour does not change. I considered a small helper such as a show/hide function, or an extension that takes a boolean. That would change the shape of every call and add a new name to learn. That is more than this cleanup needs, and the other screens being touched use the same direct constant substitution. I also leave the odd repeated `view = this.mView` reassignments and the switch structure alone, because restructuring them is a separate change.

The edge case to think through is the control flow. Case 3 returns before the shared tail, so the progress bar stays visible. Cases 0 to 2 reach the tail and hide it. The default case returns without touching anything. None of this changes, because I only swap the arguments. I need to be careful to map each literal exactly: 0 to VISIBLE and 8 to GONE, never to INVISIBLE. `View` is probably already imported, since the local variable `view` is used and the fragment works with views, but I should confirm the import is there so that `View.GONE` resolves.

The same substitution is happening in ReceiptsFragment, PaymentSummaryFragment and ProjectStatusAdapter. In those files, comments that only decoded the numbers become redundant and should be trimmed. In ProjectStatusAdapter, a 4 maps to View.INVISIBLE, so that one must stay INVISIBLE and not become GONE. Other screens probably still use literals and deserve a look.

For a test, the useful thing to pin down is the visibility of each panel after each state. In state 0, only linear_empty_module is VISIBLE and ll_content, rl_empty_layout and rl_progressbar are GONE. In state 1, only ll_content is VISIBLE. In state 2, only rl_empty_layout is VISIBLE, with the no-internet text. In state 3, only rl_progressbar is VISIBLE. A fragment-level UI test asserting these values would show that the cleanup changed nothing, and it would catch any later slip from GONE to INVISIBLE.